This screen doesn't compile against the current module layout. The status-bar padding helper it imports from `app.modifier` no longer resolves, and the grid `item` import is stale. Point it at the shared extension the other screens now use so the build passes, and keep the screen looking and behaving the same.

This screen pulls `statusBarPadding` from `app.modifier`, and it also imports `androidx.compose.foundation.lazy.grid.item` next to `items`. Across the project, screens that used to import that helper from `ext`, `modifiers` or `app.ext` are moving to a single extension, `app.ext.paddingStatus`. This file has to follow that move or it stops compiling. I'll alias the import back to `statusBarPadding` the way the other screens do. That means the call sites stay untouched, and it avoids renaming every `.statusBarPadding()` use in the layout.

The grid `item` import can go. I still need to confirm that every single-item call in this grid resolves through `LazyGridScope` without it. `items` stays because list rendering still uses it.

I'm assuming `paddingStatus` is a `Modifier` extension with the same signature as the old helper. That needs a check. A build of this module, plus a quick visual check that the header still clears the status bar, should settle both points.